When a client opens a service's visit from the schedule, the visit detail screen doesn't show its real state. A visit with a pending change should show the pending-change subtitle. Reschedule and Cancel should replace the generic "Change or cancel" action, matching what opening the visit any other way shows.

Today the new-flow visit detail fragment, after setting up its buttons (for example hiding btnCancel in some branches), ends that setup without calling runAPI(). When the visit is reached from the schedule, the shift detail request that getAPI builds against the SHIFT_DETAIL endpoint probably never fires. So the screen keeps its initial layout: no pending-change subtitle, and btnSend ("Change or cancel") stays visible. The fix I want is to call runAPI() at the end of that setup, so the detail loads whichever way the screen is entered. I prefer that over duplicating state logic at the schedule entry point.

I still need to check that runAPI is safe to call on paths that already load the detail, so the request doesn't run twice. The test should use a shift, S2001, with scheduleStatus 8, opened as "client". It should assert that shift_detail_pending_change_subtitle_txt appears and that btnSend is GONE.